The test suites each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in timeout, failure message and how they drive the looper. One shared version is wanted, so that waits behave the same everywhere and timeouts say what was awaited.

In WallpaperDetailsActivityTest, the private waitFor loops until the condition holds. Each pass idles the main looper for 50 ms of its clock and sleeps 10 ms. After 10 seconds it fails with a bare "timed out" through assertTrue. Other suites differ. ScreensTest has a named variant. The in-app helpers call shadowOf(...).idle() with 20 ms sleeps. AppStartTest's generic probe returns a value and allows 15 seconds. The shared helper in the testing package keeps the 50 ms idle and 10 ms sleep, raises the limit to 15 seconds, and names what was awaited. Its label defaults to "a condition", so this file's unnamed calls compile unchanged.

So I delete the private copy here and import testing.waitFor. Unnamed calls fail with a less specific message, but that is still clearer than "timed out". The ShadowLooper and TimeUnit imports may now be unused, which is worth a look. The other suites switch imports too. AppStartTest's value-returning probes become boolean checks. The existing tests passing under the shared helper is the check.